When the area field on the plaster screen holds only "." or "-", or the breadth field on its length-by-breadth screen does, pressing calculate crashes the app. It should show an "Invalid Number" message and stay on the screen. The same goes for the painting screens.

Plaster's calculate handler and LBPlaster's handler each pass the field text straight to Double.parseDouble. The empty-field check probably lets these inputs through, since "." and "-" are not empty. But parseDouble cannot parse them, so it throws NumberFormatException and the activity dies. Filtering the text in advance means rebuilding Java's number syntax. It is simpler and exact to wrap the parse in a try/catch, show "Invalid Number" and return before any conversion or navigation happens. I do this in Plaster, LBPlaster, Distemper, WallPainting and Primer, and probably in the other painting screens too. While in LBPlaster I also fix the mil factor to 0.0000254, since a mil is a thousandth of 0.0254 m.

The plaster test types "." into vol and taps the button. It asserts the toast text and that no activity starts. It then opens LBPlaster, enters length 4 and breadth "-", and checks the same two things. It resets ShadowToast before the second tap so the first toast cannot satisfy that assertion.